Opening a project does nothing today. Tapping one in search, folder details, the folder dialog's Open button or the manage-projects screen skips the project screen, because that screen is not yet part of the build. Users need those taps to open the project, and the project screen's share and copy-link actions need to work from its sheets. The project screen and the code it calls back into must build as part of the app. Tapping a media thumbnail may stay inactive until the full-image viewer is also in the build.

ProjectActivityCallback handles three kinds of result from the project screen. For kind 0 it builds an intent for FullImageActivity carrying the media entity and the nullable project id. For kind 1 it builds a share link from the document id, starts SmartRulerNameTask in the view model's scope without waiting, and shares the link. For kind 2 it passes a media list to the image adapter and hides the media card (visibility 8) when the list is empty. Until now none of this was compiled, because ProjectActivity was not in the build. Joining it exposes several mismatches. FullImageActivity is still listed in build/not-yet-built.txt. The activity exposes viewModel as a function, not a property. SmartRulerNameTask is being passed directly as the coroutine block. setMediaList wants a List<MediaEntity>, not a List<*>.

I am fixing these here rather than stubbing out the callback, so that sharing and the media list keep working. I am commenting out only the full-image launch and removing its import, with the same "not yet joined" note used elsewhere. That way it can be switched back on once FullImageActivity is built. The cast to MediaEntity stays, so a wrong item type still fails the same way. The naming task now runs inside a launch lambda through run(), and the share call is still not held back by it. The media list cast is unchecked, so I rely on the caller sending MediaEntity items.

In the same step, the folder, manage-project and search entry points get their ProjectActivity launches back, and the share sheet's copy-link branch is restored. Tests should pin down four things: kind 1 shares immediately while the naming task runs; kind 2 with an empty list hides the card; kind 0 no longer starts any screen; each entry point sends "project_entity".